In the payment method list adapter, `getView` names its third parameter `arg2`. The name says nothing about what the argument is, which makes the method harder to read. Readers should see at a glance that it is the parent `ViewGroup`. Behaviour must stay exactly the same.

`PayMethodAdapter.getView` receives the position, a recyclable view and a `ViewGroup` named `arg2`. The only place `arg2` is used in the lines I have is in the inflate call. There it is passed as the root for `R.layout.pay_method_list_item`, with attach set to false. The row inflates against its parent this way, so layout params resolve but the adapter doesn't add the row itself. The name hides that role. I'm renaming it to `parent`, the usual name for this argument in `BaseAdapter.getView`.

This is a local rename only, and the inflate call must switch to the new name. The signature's types are unchanged, so the override still matches and no callers are affected. I still need to check the rest of the method body for any other use of `arg2` and rename those too, or it won't compile. No behaviour changes, so there's nothing new to test. A successful build and the list rendering as before are enough.